The saved-records screen misbehaves in several ways. Cancelling the "save as" dialog, or confirming it with an empty name, wipes the list down to a single "Create new entry" row until the screen is reloaded. The name field refuses a digit typed in the middle of a name but lets other bad characters through after a pasted digit. Deleting or copying a record whose table name needs quoting fails. The database handle is never closed when the screen goes away. The list should stay intact, name entry should follow one clear rule, and these operations should work for any stored name.

The screen opens its database in the creation path with openOrCreateDatabase and keeps it in the database field, but nothing ever closes it. If that path runs again while a handle is still open, the old one is simply overwritten. I will close any open handle before reopening. I will also add an onDestroy that closes the handle if it is open, and call super.onDestroy after that. onPause already exists, but the handle belongs to the activity's lifetime, so onDestroy is the right place to release it. Closing in onPause would break the list and dialogs when the user comes back.

The delete path builds "DROP TABLE IF EXISTS " plus the raw tableName. The copy path already quotes and escapes the new name it creates, but it selects from the raw source TableName. Any stored name that is not a plain identifier makes both statements fail or target the wrong thing. I will use the same quoting the copy target already uses for both names: wrap the name in double quotes and double any embedded quote. Table names cannot be bound as parameters, so quoting is the only practical option here.

The name filter is the subtle part. It runs once per inserted chunk, and i == start only means "first character of this chunk", not "first character of the field". So typing a single digit anywhere is refused, because every keystroke is its own chunk. When a digit appears later in a pasted chunk, the filter returns null at once, which accepts the whole chunk and skips checking the characters after it. The rule the code seems to want is that a name must not begin with a digit. I will compute each character's position in the resulting field as dstart + (i - start). The filter drops the chunk only when a digit would land at position 0. Any other digit just continues the loop, so later characters still go through the whitespace and non-letter checks. I am keeping the existing behaviour of returning " " for whitespace and dropping chunks with other non-letters. I will rewrite the comment above the filter to describe the new rule, including the examples that pasted "ab12" is kept and "a-b" is dropped.

Edge cases for the filter: a pasted chunk starting with a digit at offset 0 is dropped entirely, while the same chunk pasted after a letter is kept. When replacing a selection, dstart is where the new text begins, so the position formula still holds. The check only looks at the inserted text, not at text already in the field after dend. I am not changing that here.

In the empty-name branch and in the Cancel handler, the code clears results and adds only "Create new entry", then rebuilds the adapter. That is why the list collapses. I will call openAndQueryDatabase instead, since the success path already uses it to refill results. I still need to check that it resets results before filling it, so the list does not end up with duplicate rows. The adapter rebuild and refreshDrawableState stay as they are.

Tests should check several things. Cancel and empty confirm leave the full table list in place. Typing "a1" gives "a1", while typing "1" into an empty field gives nothing. Pasting "a1-b" is rejected, because the hyphen is still checked after the digit. Deleting and copying a table whose name contains a quote or a space works. After the activity is destroyed, the database handle is closed.